The analytics helpers in AnalyticsUtil, such as the step-banner tracking builder, personalization products, user profile status, the Colbenson URL and the procedence mapping for similar related products, are reached only through the AnalyticsUtil object. That is clumsy from Kotlin. These helpers should be callable as plain top-level functions from the es.braratra.elvatec.util package. Their results must not change, so analytics payloads stay the same. Callers should be updated to use them directly.

SmallShippingStatusAnalyticsViewModel builds its payload through AnalyticsUtil.getStepBannerTracking(orderLiveSummaryBO) in three places. These are onOrderShown, which reports only non-null summaries whose orderId is not yet in ordersShown, and onOrderClicked and onOrderClosed. onOrderClosed passes a nullable summary, so the top-level getStepBannerTracking has to keep accepting null exactly as the object member does. Other helpers, getPersonalizationProducts, getUserProfileStatus, getColbensonUrlToTrack and getProcedenceForSimilarRelatedProducts, are moving out of the object too, so each call site gets a direct import of es.braratra.elvatec.util.getStepBannerTracking and similar. isManSelected stays on AnalyticsUtil for now, so this file keeps the AnalyticsUtil import alongside the new one.

I prefer top-level functions over adding @JvmStatic to the object, because the Kotlin callers want plain calls and grouping them in one object adds nothing. Java callers, if any remain, probably need updating to the file-level class name, and I still need to look for them across the project. The observer and related-view files drop the AnalyticsUtil import entirely, since it is no longer used there. Behaviour must be identical. A test should confirm that getStepBannerTracking returns the same tracking for a given summary and handles null, and that the shown event still fires only once per orderId.